The list-style menu view still casts its menu items to the project's own entry type. The menu presenter and adapter now hand out AndroidX MenuItemImpl items, so tapping an entry in the list menu would fail on the cast instead of running the item's action.

MenuListView dispatches through a switch on an integer code. In case 393 it takes args[0] as a MenuEntry and passes it to presenter.performItemAction(item, 0). Its item-click handling reads the adapter item at the clicked position, casts it to MenuEntry and dispatches it with code 424313. These numbers are unclear to me, but the flow is plain: a click resolves to an adapter item, and that item goes to the presenter. Since items are now AndroidX MenuItemImpl, both MenuEntry casts have to become MenuItemImpl, and I need to import androidx.appcompat.view.menu.MenuItemImpl.

I'm keeping the dispatch structure and only changing the type in the two casts. I still need to check that MenuBuilder.performItemAction takes a MenuItemImpl and that the adapter's getItem returns one. If performItemAction still takes a MenuEntry, it fails at compile time; if the adapter still hands out MenuEntry items, the cast fails at runtime with a ClassCastException. A test should click a list row and check that the matching item's action runs through the presenter without a cast failure.